The bookmark card test covers copying a verse and erasing a bookmark, but nothing checks that the share button on a card does anything. A regression there would go unnoticed. The test should confirm that tapping share on a bookmark card opens a share dialog.

CardBookmarkTest drives the bookmarks screen. On the first card row it taps copy and checks that the clipboard holds "Gênesis 1:3. E disse Deus: Haja luz; e houve luz.". It then taps imageErase, answers the confirmation, and checks that the bookmark_0_1_3 preference is gone. The imageShare control sits on the same row and is never exercised, so that path has no coverage.

I'll put the share step between copy and erase, while the bookmark still exists. The test taps imageShare on row 0, calls settle(), and asserts that the texts of the dialog's decor view include the app's R.string.share label. I then dismiss the dialog so it can't interfere with the erase confirmation that answer() handles next. Checking the visible label is probably sturdier than matching intent internals. It pins down that share opens the app's own chooser rather than doing nothing.